The balloon composables in BalloonComponents are hard to read because several Compose calls go through opaque helper names. The Box measure policy is typed as I1.X_2, and the icon and badge backgrounds are drawn through n1.g_2.d. Someone reading or changing this code cannot tell at a glance that these are a standard MeasurePolicy and a draw-behind modifier. The same kind of cleanup is going on in the other screen files, so this file should match them. Please make these call sites use the readable Compose API names. Rendering and layout must not change.

In clickableBalloon, the Box is built by hand. The code takes a measure policy from q0.o_2.d with top-start alignment and keeps it in a local typed I1.X_2. It then reads the composite key hash, gets the local map and materializes the modifier. After that, the icon and badge each get a background lambda, a remembered PatternAction built with the surface.secondary or badge color. That lambda is attached with n1.g_2.d(size, lambda). Nothing in the names says that the first is a MeasurePolicy and the second is drawBehind. That is the whole problem, and the job is a readability change only.

The sibling files set the pattern. They switch their box policies to MeasurePolicy, and they replace B_2.n with OnGloballyPositionedModifierKt.onGloballyPositioned, B_2.c with SubcomposeLayout, and n1.g_2.g with ShadowKt.dropShadow. For this file I will type boxMeasurePolicy as MeasurePolicy. I will also call DrawModifierKt.drawBehind in place of n1.g_2.d for both iconModifier and badgeModifier, which means importing androidx.compose.ui.draw.DrawModifierKt. I am assuming n1.g_2.d really is drawBehind, because it takes a size modifier and a draw lambda of type gf.k. I should confirm that the signatures line up and that nothing else in the project still relies on the n1.g_2 name. The MeasurePolicy type also needs to resolve here; an existing import may cover it, or I may have to add one. I leave q0.o_2.d alone, since the other files keep that call too.

The arguments, the remember-and-store logic for PatternAction, the $dirty shift for the countIcon slot, and the badge painter ID 2131231025 all stay exactly as they are. Testing should be a compile check plus a screenshot or UI test of the balloon with and without a badge. That test should confirm the icon and badge backgrounds still draw behind their content, with the same colors.